The player overlay's callbacks to the view model are not wired up. Today the one-argument entry point of the callback class handles only the navigation-tab kind (22) and throws on any other kind. So the overlay cannot report its lifetime, focus changes or guide activity. Focusing a guide group should load its channels. Focusing a guide channel should load its programmes, and picking one should play it. Any key activity should count as an interaction for the idle timers. When the overlay goes away, its prompt, resume prompt and toast should clear so they do not linger.

Right now `invoke(Object)` in `ViewModelCallback` accepts only kind 22, the navigation tab picker, and throws `IllegalStateException` for every other kind. The player overlay needs one-argument callbacks for several things: its disposable effect, its root's focus changes, a guide group focused, a guide channel focused and a guide channel picked. None of these reach the view model yet. I'll dispatch them at the top of `invoke` with a switch and fall through to the existing kind-22 path otherwise, so the tab behaviour and the error for unknown kinds stay as they are.

Kind 5 is the disposable effect. It notes an interaction and returns a `Disposable` whose `dispose` clears `activePrompt`, sets `resumePromptVisible` to false and nulls `toastText`. Kind 6 only notes an interaction, because `checkIdle` counts the still-watching prompt and the sleep timer from `lastInteractionMs`. Kind 7 receives a group index. I'll bound-check it against `guide.currentData().groups()` and pass the group's name to `selectGroup`, or null when the index is out of range. `ViewModelFunction` kind 7 already resolves an index the same way. Kind 8 loads programmes for just the focused channel through `loadProgrammes` with a singleton list. Kind 4 calls `selectChannel` on the picked channel.

The guide may send a channel as an index into the guide's entries, as a `Channel`, as a `GuideEntry` or as an id string. `ViewModelFunction.channelOf` already covers the last three, so I'll reuse it rather than duplicate it. A small private helper first handles the `Number` case by bound-checking against `currentData().entries`. An out-of-range index or an unknown id yields null, and kinds 4 and 8 then do nothing instead of crashing. The kind-7 cast to `Number` still throws on a non-numeric argument. I accept that, since the overlay passes indices. I'll also extend the class comment so the kind table documents 4 to 8.

Tests should pin down several behaviours:
- kind 7 with a valid index selects that group's name, and a negative or too-large index selects null;
- kinds 4 and 8 resolve each accepted argument form, and ignore out-of-range indices and unknown ids;
- disposing kind 5's result clears all three pieces of state;
- kinds 5 and 6 reset the interaction time;
- kind 22 still navigates as before, and an unknown kind still throws.